Cache lookups work only with the exact CacheID instance used at registration. Two IDs built for the same owner class are treated as different, so owners have to hold on to one shared static instance. An ID for the same owner class should find the same cache content wherever it is created.

Today CacheID has no equals or hashCode, so the application cache probably compares keys by identity. That is why the Words example keeps a private static CACHE_ID and hands the same object to addCacheContent and getCacheID. A fresh new CacheID(Words.class) would miss the registered content. The real fix belongs in CacheID. Two IDs are equal when their ownerClass references are the same, and hashCode delegates to ownerClass.hashCode(). Comparing classes with == is enough, because a Class object is unique per loader. Subclasses of the owner stay distinct.

With value equality in place, Words can drop the static field. Its getCacheID() builds a new ID on every call, and executeStart uses getCacheID() too, so registration and lookup go through one path. The cache test should look up and re-register with a freshly built CacheID(Owner.class). The lookup must return the same content, and the second add must still throw IllegalStateException. That shows duplicate detection now follows value equality and not identity.